In PageTurnAnimator, some local names are hard to read. The touch handler's event parameter is a single letter, and the release-animation length is held in a misspelled variable, "deration". Give them clear, correctly spelled names so the class is easier to follow and matches the cleanup going on in the other page-turn classes. Behaviour must not change.

In onTouchEvent, the MotionEvent parameter is called e. It is read three times: getRawX for x, getY for y, and getAction for the switch. In the release routine, the scroll length is computed as 0.7 times 200 or 400 depending on reverting, stored in an int named deration, and passed to scroller.startScroll. Both names are purely local. Renaming the parameter to event and the variable to duration touches only this file. Since onTouchEvent overrides a PageTurner method, a parameter name has no effect on callers or the interface.

This is a straight rename, in the same spirit as the renames in PageCurlController and ShadowDrawables. Nothing is worth restructuring here. The 140 ms and 280 ms figures in the comment still hold because the arithmetic stays the same. I need to confirm that no other identifier in onTouchEvent is already called event, so the rename doesn't shadow or clash with anything. No new test is needed beyond the existing behaviour. Release timing and touch handling should come out identical.